The comment list code still passes comment items around as untyped or nullable values: the row holder takes Any and casts inside bind, and the click path casts to a nullable FeedCommentDetail. A wrong or missing item only fails at runtime. Comment items should be typed as FeedCommentDetail throughout, so these mismatches are caught when compiling.

In the shared click dispatcher, case 11 casts arg2 to FeedCommentDetail? before invoking the onClickListener of CommentListItemLineView. MyCommentViewHolder extends ItemHolder<Any> and casts data inside bind. MyCommentListActivity overrides appendItems with a MutableList. Because the types are loose, a wrong item only shows up as a cast failure at runtime, and a null comment can slip through to the listener. I am making FeedCommentDetail the declared type everywhere instead of adding more casts or null checks. That means the holder becomes ItemHolder<FeedCommentDetail>, bind takes the concrete type, and appendItems takes a read-only List.

The listener call now casts to non-null FeedCommentDetail. So a null arg2 throws at the cast rather than reaching the callback. The onClickListener type and the places that build this listener with a comment probably need to match, and I still need to check them. The appendItems signature has to agree with the base class in SimpleListActivity, so that side probably changes too. A test should pin down that clicking a comment row passes that row's FeedCommentDetail to the listener, and that binding a holder shows the comment content.